Adapters built on the shared RecyclerView view holder cannot set a text view's text and colour in one call. They also cannot toggle a view with a correctly spelled visibility method, because the existing one is misspelled. New list screens, such as recommended subscription rows, need both, so they don't have to fetch and cast views by hand.

The base view holder already looks views up with retrieveView and offers setTextViewVisible, which shows or hides a TextView depending on whether its text is empty. Besides setTextViewVisible, which decides from the text, the way to show or hide a view is setVisibiity, whose name is misspelled. New adapter code, probably the recommend adapter in the subscribe strip, wants to set text together with a colour, for example a subscribe button label that changes colour with its state. It also wants to call a correctly spelled setVisibility.

I'll add setTextView(viewId, text, color), which does nothing when retrieveView returns null, matching the other helpers. I'll also add setVisibility(viewId, visible), which just delegates to setVisibiity. I'm keeping the misspelled method instead of renaming it, because existing subclasses probably still call it. One thing to check: my new method sits between the doc comment for setTextViewVisible and that method, so the comment now appears to describe setTextView. A test should confirm that text and colour are both applied, and that a missing view id causes no crash.